Every Robolectric activity test class copies the same companion-object boilerplate: it starts the stub news server before the class and stops it afterwards. I want one shared, reusable way to give a test class a running stub server, so that new tests cannot forget the teardown or drift from the others.

Right now VideoActivityTest, like its siblings, keeps a lateinit NewsServer in its companion. It calls NewsServer.startForApp() in a @BeforeClass method and server.stop() in an @AfterClass method. Tests then read `server` directly. That is about a dozen identical lines per class, repeated across many files. Each copy is another place where the lifecycle could get out of step. I'd rather keep that lifecycle in one JUnit rule owned by TestApp. A rule ties setup and teardown together and needs no lateinit. It also composes with any other class-level rules.

The rule has to go on a @JvmField in the companion, because @ClassRule needs a public static field. The test bodies keep working unchanged if I add a private `server` getter that delegates to stub.server. Classes that never touch the server, such as SettingsActivityTest and EPaperDetailsActivityTest, can skip the getter. The rest of this test class should stay as it is. Passing tests, with the server started and stopped once per class, would confirm the wiring is correct.